The view binding classes, LendingKycGetStartedBinding among them, find their child views through a helper, d_2.m, imported from the com.google.common.reflect package. That helper has an unclear name, takes its arguments in an unusual order (id first, then view) and lives in a package that has nothing to do with view binding. Readers can't tell what the lookup does without digging into it. Child lookups in these bindings should go through the standard AndroidX view binding lookup that Android developers already know. Binding behaviour must stay exactly as it is today.

Right now bind in LendingKycGetStartedBinding works through the layout's ids one at a time. The order is btnGetStarted, clGetStarted, ivHeaderIllustration, scrollView, toolbar, then the five text views ending with tvTermsForCreditReportMessage. Before each lookup it sets the local id, then calls d_2.m(id, view) and casts the result. A null result drops out of the nested ifs, and the id left in place is the one the failure names. The toolbar gets one extra step: the view that comes back is passed to NetworkStatusBinding.bind, which can throw for its own missing children.

The helper is what bothers me. d_2 tells a reader nothing, and com.google.common.reflect is a reflection package, not an Android view utility. Its argument order is also the reverse of the usual lookup. Anyone debugging a binding failure has to open it to be sure it really is a plain child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById(view, id) is the well-known lookup these generated-style bindings normally use, and the class already depends on androidx.viewbinding for the ViewBinding interface. So I swap the import and turn each d_2.m(id, view) into ViewBindings.findChildViewById(view, id), taking care to reverse the argument order.

I thought about keeping d_2 and just renaming it, or wrapping it in a project-local helper. That would still leave a non-standard call in every binding, and the project would have to keep maintaining it. Using the library method removes that layer completely. I'm not touching the structure of bind: the id reassignment before each lookup, the nested null checks, the views looked up only to prove they exist, and the cast of the root to ConstraintLayout all stay. Collapsing the nesting or dropping the existence-only lookups would change which layouts bind successfully, and that is a separate decision.

Edge cases come down to whether the two lookups really are equivalent. I should check that d_2.m does a findViewById-style search on the given view, returns null when nothing is found, and has no side effects. If it did something extra, such as searching from the root or caching, swapping it would quietly change behaviour. It's also worth making sure the casts still hold. They should, since only the lookup changes. Keeping id up to date before every call still matters, because the exception message depends on it.

The same swap has to happen in every binding that uses d_2.m. That includes PostSetupCalendarBinding2, QuestWinCouponBinding and CustomCardsBinding, where the variable is i, id or i2 and the argument order has to be reversed in the same way. Once nothing imports d_2, it may be dead and could be deleted. I should confirm that with a search of the project before removing it.

A test for LendingKycGetStartedBinding should inflate the layout and confirm bind returns a binding with the expected fields. For each required id (btnGetStarted, clGetStarted, the scroll view, the toolbar and each text view), a layout missing that id should make bind throw with that id named in the message. Together these show that the failure path and the reported id are unchanged after the switch.